The order-history tests repeat themselves. One test picks yesterday, opens an order and checks its detail screen. A second test picks yesterday again just to check the "1 orders" count, and only then tests leaving the screen before today's answer comes back. Each test should cover one behaviour, and no date-picking setup should be duplicated.

Right now the test named orderHistoryCountsAPickedDaysOrdersAndOutlivesLeavingBeforeTheAnswer opens Order history, builds a Calendar for yesterday, taps @fOrderHistory_txtChangeDate, sets the date, taps OK and asserts @fOrderHistory_txtNoOfOrder shows "1 orders". After that it picks today and leaves before the answer arrives. The earlier test already goes through the same yesterday flow, checks the dd-MM-yyyy date text and "Pho Saigon Express", and taps row 0 of @fMenuItem_rv. So the count check only sits in the second test by accident of history, and it makes that test's name and setup do two jobs.

I'll move the "1 orders" assertion into the first test, right after the date text shows and before the restaurant name and row tap, since the list is loaded at that point. Then I'll strip the yesterday setup from the second test and rename it orderHistoryOutlivesLeavingBeforeTheAnswer. It starts straight from the freshly opened screen, picks today and leaves early. I should check that this test never relied on yesterday's data being loaded first. Its own comment says today is what gets picked, so it probably doesn't.